The category-chip click handler in ProductListActivity is a copy of the one in ProductListActivityV2: it routes to the chip's URL, or else opens a product list for that category. The two copies can drift apart. Category taps should behave the same on both screens, with one shared definition.

Today ProductListActivity.onCategoryClick does the work itself. It calls handleCategoryUrl and navigates with LitbRouter if the URL is non-empty. Otherwise it builds ProductListParams with fromType "category_type", the category id and the name as keywords, then calls NativeJumper.jumpProductList. ProductListActivityV2.onCategoryItemClick has the same body, except that after jumping to a list it also sets isHideCountDown. Because that flag differs, the V1 handler cannot simply delegate to the V2 handler. Doing so would start setting isHideCountDown on the subclass, and the V1 path never set it.

So I'm pulling the routing and jumping into a shared static on ProductListActivityV2. It returns whether a new list was opened (true) or the tap was routed (false). The V2 handler sets the flag only on true. The V1 handler calls the helper and ignores the result, which keeps its old behaviour. ProductListActivity extends V2, so passing the activity works, and the LitbRouter import here goes away. A test should check that a URL routes without opening a list. It should also check that an empty URL opens the list with the expected params, and that only V2 sets isHideCountDown.